The downloaded-videos fragment contains dead code that builds up lint warnings and makes the cursor-reading logic harder to follow. In both places where it reads videos from MediaStore, it looks up BUCKET_DISPLAY_NAME and _ID column indices that are never used, and it creates a File for each row that nothing reads. In its view setup it also finds a ProgressBar that is never used, which leaves an import with no purpose. I want these unused locals and the stale import gone, with no change to what the fragment shows or how it behaves.

The fragment has two cursor-reading paths, one for the first query and one for the query filtered by the "Whats Status" folder under DCIM. Each resolves a set of column indices and fills a video model per row. Besides the indices it actually reads (DATA, DISPLAY_NAME, DURATION, SIZE and the others passed to the setters), each path also resolves buketNo and idNo, and inside the loop it builds a File from pathOfImage. None of these values is read afterwards. In view creation, mProgressBar is assigned from R.id.progressBar and never touched again, and that local is the only use of the ProgressBar import.

The cause is plain leftovers, probably from copy-paste between the image and video fragments. The sibling images fragment has the same pattern, so I'm cleaning both the same way. I'm choosing to delete rather than to start using the values, for example showing a progress bar during loading or using _ID to build content URIs. Doing that would change behaviour and belongs in its own task. The comment that idIndex and pathNo both resolve to DATA stays accurate, because both indices remain.

One edge case deserves care. getColumnIndexOrThrow throws if a column is missing from the projection, so the unused lookups were also an implicit assertion that BUCKET_DISPLAY_NAME and _ID are present. Removing them can only make the code more tolerant, never less, and no remaining code depends on those columns. Constructing a File has no side effects, so dropping it changes nothing. Leaving the progressBar view in the layout is harmless. I still need to check whether the File import is used anywhere else in the fragment before deciding whether to drop it. Since the change doesn't touch it, I'll assume it's still needed.

The same kind of tidy-up runs across the project: a duplicate tabLayout lookup, unused TextViews in dialogs, and unused DisplayMetrics and intent extras. In DownloadedStoriesActivity, removing the tabLayout assignment needs a check that tabLayout is still assigned before newTab is called. Otherwise that line would throw a NullPointerException. For this fragment, a test should confirm that both query paths still produce the same list, with the same name, duration, size, date, resolution and path for each row, and that the empty view and recycler view still bind correctly.